The view models still reach directly into the Android lifecycle and kotlinx.coroutines APIs. They call viewModelScope.launch with cast blocks, build MutableStateFlow and asStateFlow by hand, and throw IllegalArgumentException inline. We want SharingDetailsViewModel, and the similar view models, to go through the project's own helpers for scope, state and precondition handling. Call sites then stay uniform and no longer depend on those import lists.

Today SharingDetailsViewModel decodes its SharingDetailsArgs from the saved state and throws IllegalArgumentException("Required value was null.") when the ARG_SHARING_DETAILS entry is missing. It holds a MutableStateFlow seeded with LoadingState and exposes it read-only through asStateFlow. In init it launches LoadSharingDetailsTask on viewModelScope, casting the task to a suspend CoroutineScope block. The file imports SavedStateStore, BaseViewModel, EventChannel and the coroutine APIs directly. Other view models (FileCaptureViewModel, MapPreviewViewModel, EditItemLocationViewModel) are being moved the same way, so this one should match them.

I'll drop the import block and route each call through a helper. The missing-argument failure goes to Preconditions.fail with the same message. The state becomes StateHolders.create(LoadingState), exposed through StateViews.readOnly. The launch becomes CoroutineLaunch.launch, taking the scope from ViewModelScopes.scopeOf(this), two nulls, the task, and a trailing 3. I don't add back the unchecked cast. Behaviour should stay the same: loading still starts at construction and uiState still begins at LoadingState. A test should pin down three things. A missing argument still fails with "Required value was null." The initial state is LoadingState. The load task runs as soon as the view model is constructed.